The reminder list shows wrong rows around daylight-saving changes and when rows are recycled. A reminder dated just after the clocks change can show a days-left count that is one off. A postponed birthday or anniversary row can still show the overdue or postpone status icon left over from the reused row. Both rows should show what the reminder actually is.

In the row binding, the days-left figure is computed by truncating the reminder's day to midnight and dividing the difference from mTodayStart by DAY_IN_MILLIES, with an integer cast. That works only when the span is not shorter than a whole number of DAY_IN_MILLIES. Across a spring-forward change the span is an hour short, and truncating division drops a whole day. I want to divide as a double and use Math.round, so an hour either way lands on the right count. This keeps past days negative and yesterday at -1. A calendar-day difference would also work, but rounding is the smallest fix that matches the existing comment's reasoning.

The status branch sets an icon for overdue items and for non-birthday, non-anniversary postpones. For categories 2 and 3 it does nothing, except call AppUtils.makeRmdOver when rmdTime is before mTodayStart. Because CursorAdapter recycles views, a birthday row reused from an overdue bill keeps the old icon. I'll make that branch hide ivStatus with View.GONE and keep the makeRmdOver call inside it. The other branches probably need to make the icon visible again so a reused GONE view doesn't stay hidden. That still needs a look in the rest of bindView.

A test should set the zone to one whose next transition is a gap. It should place a bill the day after the change and check the count against a calendar-day difference. Then it should rebind that row as a postponed birthday and check that the icon is GONE.